The widget picker's list code describes each row as a "folder" containing "apps". It reuses the launcher's folder model type and a widget entry type from an unrelated package. In fact, each row is an app's header followed by that app's widgets. The mismatched vocabulary makes the adapter, the row model and the diffing logic confusing to read and easy to misuse. I want the row model and its users to speak in terms of an app header and its widgets, with no dependency on the folder model. Behaviour should stay unchanged.

At present an AppSection holds a FolderInfo named folder and an ArrayList<WidgetEntry> named apps. WidgetEntry is imported from the i2 package. WidgetListAdapter binds a row by reading row.apps into a local widgets list and sizing the cell container from it. Its count is widgets.size() plus max(0, widgets.size() - 1), so an empty row gets no children. It then calls holder.header.applyFromItem(row.folder). The adapter's comparator orders rows by folder.title. ListUpdater compares headers through isSameWidget, which takes two FolderInfo arguments. Its error message talks about PackageItemInfo. None of these names matches what the data is.

I want AppSection to carry an AppHeader called header and a list called widgets. I'll drop the i2 imports wherever WidgetEntry is now resolved from the widget package itself. This means the adapter's bind code and its comparator switch to row.widgets and row.header, and the class doc says "app header". The header type still has to provide title, icon and user, because the comparator, toString and isSameHeader all read them. The header view's applyFromItem also needs to accept the new type, and I still need to check that. I'm keeping the existing semantics as they are: rows sort by title with the locale-aware comparator, an equal non-default icon means the header is unchanged, and a default icon always counts as changed.

Tests should confirm that rows still sort by header title, and that a row with zero widgets binds no children. They should also confirm that a changed widget list or a changed header icon still produces notifyItemChanged, and that toString still gives "title:count".